Several identifiers across the app are misspelled. In the Filmix profile screen, the field holding the title's link path is named LINK_WOTHOUT_DOMAIN. Similar slips appear elsewhere: "adopter" for an adapter in the Kodik screen, "plguins_list" in the plugins screen, and "suggessions" in the Filmix search screen. These typos make the code harder to read and to search, and they invite new misspellings when someone copies the name. The wanted outcome is correctly spelled names everywhere, with no change in behaviour. Serial notification rows should still be written with the same path value as before.

In the profile screen, the private field LINK_WOTHOUT_DOMAIN is set in onCreate only when the intent carries the "u" extra. It takes the path of the parsed URI, and when the extra is missing it stays null. The field is read in two places, and both pass it as the link argument to Sql.Notification.Serials.set. One is where a new serial subscription row is written and the notification count goes up. The other is where an existing row is removed and written again with fresh episode info, but only if Serials.exists(ID) is true. The misspelling is the whole problem; nothing about the value is wrong.

I am fixing it by renaming the field to LINK_WITHOUT_DOMAIN. I update its declaration, its assignment, and both reads together, so the class still compiles. The name is private, so nothing outside this class can refer to it. I also leave the surrounding logic alone on purpose. That includes the argument order, where SERIAL_EPISODE_INFO index 1 is passed before index 0, and the case where URI is null. Mixing behaviour changes into a rename would make it harder to review.

The other misspellings get the same treatment in their own classes. The local adopter in Kodik becomes adapter. The field plguins_list in Plugins, which the click listener reads, becomes plugins_list at every use. The static suggessions string in SearchFilmix becomes suggestionTitles, and its comment is updated too. In each case every reference has to move at once, because one missed spot fails to compile rather than failing quietly. A text search for each old spelling afterwards should find nothing, and I should also check string resources and any reflection-like use, though I don't expect either.

No new test is needed, since behaviour is unchanged. The project building cleanly is the main check. If there is a test for serial notifications, it should confirm that the stored link still equals the path of the "u" extra, for both the new-subscription write and the refresh write.